The shopping product list (PLP) sends no analytics. We can't see when it is opened, which products shoppers tap, open or pick, or which subcategory chips they use. The analytics helper already reports page views. It should also report the PLP's screen view with category, department and flow, and product taps, detail views and selections with list, flow, name, price, position, category and id (plus brand for detail views). It should also report subcategory taps. This lets us measure the product list funnel.

FirebaseAnalyticsHelper currently builds a Bundle of string parameters for each event and passes it to firebaseAnalytics.logEvent. Page view is one example, with its "flow" parameter and the "pageview" event. Nothing covers the product list. The PLP fragment and its helpers are being wired up alongside this, and they need calls for the screen, three product interactions and subcategory taps. The three product events share the same seven fields: list, flow, name, price, position, category and item id. So rather than copy seven putString lines three times, I'll build them in one private productBundle. Detail view adds "item_brand" on top of that bundle. The screen event and the subcategory event have their own fields, so they stay written out like the existing page view. I'm following the helper's convention that every parameter goes in as a string, price and position included. The new EcommerceEventHelper puts the index in as a long, so reports comparing "index" across events may need a look. Parameter names follow Firebase's item_* style where one exists, and I'm leaving the existing events alone.

The PLP fragment still has to call these with the right arguments in the right order. The positional string parameters are easy to swap, so call sites need a careful check. A test should assert each event's name and exact keys, including that only detail view carries brand.